The message handler in ThreadTask unpacks message fields through single-use locals before dispatching to the callbacks, and one of them carries a misleading member-style name, mProgress. The handler should read more directly, with no change to which callbacks run or in what order.

Right now handleMessage copies msg.what into a local before switching on it. In the MESSAGE_PROGRESS branch it casts msg.obj into a local named mProgress, whose m prefix reads like a field, and then passes it to onProgressUpdate. In the MESSAGE_POSTEXECUTE branch it casts msg.obj into ret and hands that to onPostExecute. None of these locals is used again, so I can switch on msg.what directly and do the casts inline in the callback arguments. The unchecked casts stay covered by the existing @SuppressWarnings on the method.

This is purely a cleanup. The MESSAGE_INBACKGROUND branch keeps its result local because it is used afterwards. The mHandlerThread handling after onPostExecute does not change, so progress that is still queued is still dropped. A test only needs to confirm that progress values and the result reach the callbacks unchanged and that onProgressUpdate never runs after onPostExecute.